MalformedEvent's embedded Avro schema still declares the namespace com.altvr.schema.events. The project's other schema records are moving to a com.symevo namespace, and MalformedEvent has to move with them. Otherwise its full name won't match the rest of the schemas, and readers, writers and registries that resolve records by full name will treat it as a different type.

MalformedEvent holds a static SCHEMA$ that is parsed from a JSON string, and getClassSchema returns it. The string gives the namespace com.altvr.schema.events and three fields: event_bytes as bytes, then error_message and stack_trace as strings with avro.java.string set to String. That property is what lets the casts in put hold, so the only thing that needs to differ is the namespace, which becomes com.symevo.schema.events. The other records are being renamed the same way: TextMessage, the action records, RoomViewId, UserRoomKey, RoomViewIds and RoomOperationMessage each move from com.altvr to com.symevo while keeping the rest of their schema unchanged. I'll keep the field order, the types and the string property exactly as they are, because the indices in get and put depend on them.

Changing only the namespace changes the record's full name. Data that was written under the old name will probably only resolve if readers add an alias or check names loosely, so the serialized data and any registered schemas still need a look. The Java package of the class may also need to match, since SpecificData looks classes up by full name, and that also needs a look. A test should confirm that SCHEMA$.getFullName() is com.symevo.schema.events.MalformedEvent and that a record survives a round trip with String fields.